Cancelling a download from the version list still goes through an in-house work controller and a cast executor task. Other parts of the downloader are moving to AndroidX WorkManager. Cancelling needs to stop the same uniquely named download work that WorkManager queued, so the cancel action really takes effect.

Today, case 1 of the click handler gets a WorkController for the list activity. It builds a CancelWorkTask for the name "download_" plus the item code, with a true flag, and runs it by casting the controller's executor to VersionSelectListener. That is an indirect path. The cast only works if that executor happens to be a VersionSelectListener. Since the downloader around it now uses androidx.work (MainActivity imports ExistingWorkPolicy and OneTimeWorkRequest, and the refresh listener enqueues through WorkManager), the cancel should speak to WorkManager directly. Otherwise it would target a different scheduler than the one that holds the work.

I'll replace all of that with WorkManager.getInstance(listAct).cancelUniqueWork(pluginId). This drops the three old imports and the cast. The name must still match the unique name used when the download is enqueued, which I still need to check. The loop that updates only the first entry with an equal, case-sensitive code stays as it is. A test should queue unique work under "download_<code>", click cancel, and confirm the work ends up cancelled.